AuthManager cannot be read or maintained as it stands. It reaches the Auth0 SDK and greenrobot EventBus through unclear, fully qualified names such as com.auth0.android.a_2, com.auth0.android.b.a_2 and org.greenrobot.eventbus.c_2, and calls single-letter methods like a(), b() and d(). No one can tell which call configures logging, renews tokens or posts an event. The class should use the libraries' real public API (Auth0, AuthenticationAPIClient, Credentials, EventBus and their named methods) and keep exactly the same token-renewal, credential-saving and event-posting behaviour. The classes that share these types need the same treatment.

Today AuthManager builds an Auth0 client from the client id and domain strings and calls b(false) and a(true) on it. It wraps the client in an API object and renews tokens with a chain of calls all named a(...). It then posts results through eventBus.d(...). Credentials come back as com.auth0.android.e.a_2, and the class reads them through b(), c(), e() and f(). The logic is sound, but the names give no hint of what it does. The comments and the variables the results are assigned to are the only guide to which call returns the refresh token and which returns the expiry.

The cause is that every library type and method is referenced by an unclear short name. To fix it I give each one its real API name, working from what the call does, its argument types and the comments. In renewAuth, the three calls named a take a refresh token, a parameter map and a callback, so they become renewAuth, addParameters and start. The callback becomes a BaseCallback of Credentials and AuthenticationException with onSuccess and onFailure, and error.b() becomes getDescription(). In saveCredentials, the expiry compared to null and defaulted to 3600 is getExpiresIn(), the value kept only when non-empty is getRefreshToken(), and the other two are getAccessToken() and getIdToken(). The parameter builder chain becomes newBuilder, setDevice, setScope and asDictionary. On the client, b(false) and a(true) become setLoggingEnabled(false) and setOIDCConformant(true).

The mapping I have to be most careful with is eventBus.d. The receiving side in ReadingSyncManager uses @Subscribe(sticky = true) and removes each event after handling it, so d has to be postSticky, not post. A plain post would drop events sent before a subscriber registers, and that would change behaviour. I am adding real imports instead of keeping fully qualified names inline, because that is the point of the cleanup. I am not adding a wrapper or adapter, because a wrapper would only hide the unclear names one layer down.

No behaviour should move. Null credentials still clear the access token and ID token. The refresh token is still replaced only when a non-empty one arrives. A missing expiresIn still falls back to 3600 seconds. The renew scope stays "openid offline_access", and the device is still the installation id. The constructor still injects before it reads prefs, and the injected type changes only in name, from c_2 to EventBus.

Other files have to follow, or this one will not compile. AuthRequest's constructor has to take Credentials. EventBusFactory has to implement Factory<EventBus>, so that the injected EventBus field matches what the Dagger component supplies. The component's inject signatures probably need a look as well. ReadingSyncManager and the Firebase instance-ID service use the same event bus methods, and their calls should get the same names for consistency.

A test should pin down these points. A successful renewal saves the credentials and posts a sticky AuthRequest of type RENEW_AUTH. A failure posts a sticky DialogRequest of type RENEW_FAILED that carries the error description. saveCredentials with a null expiresIn stores an expiration about an hour ahead. An empty refresh token in new credentials leaves the stored one unchanged. The renew parameters contain the device id and the exact scope string.